On the transaction history screen, a history request goes out before any filter chip is chosen. Also, switching chips while a request is in flight lets the old chip's rows land in the list. The list should only ever show rows for the chip currently selected.

Today the scroll listener compares `lm.findLastVisibleItemPosition()` with `transactions.size() - 1`. When the list is empty, the layout manager probably reports no position as -1, which equals `size() - 1`. So as soon as the activity lays out, an onScrolled pass while `loading` is false bumps `page` and calls `fetchHistory`, even though no chip has been picked. I'll require `transactions` to be non-empty before treating the last row as reached.

The second problem is in the `fetchHistory` callback. `onSuccess` never checks which chip the reply belongs to, so a late reply for "add money" is appended after the user has switched to "withdraw". `fetchHistory` already receives `transactionType` as a parameter. I'll compare that with the activity's current `transactionType` field and drop the reply if they differ. The stale reply won't touch `loading`, which is left to the request for the current chip. I'd rather not try to cancel in-flight calls, since I'd have to check whether the client supports that. The failure callback probably needs the same guard, and that still needs a look.

A test should check two things. First, after setup and idling, the history endpoint gets no hits. Second, clicking "add money" and then "withdraw" leaves only the withdraw row (WD0900) shown.